The number range input filter rejects any keystroke whose partial value falls outside the allowed range. With a minimum like 10, typing "1" is blocked, so users can never get to valid values. Intermediate entries that can still become valid should be accepted.

Right now `filter` parses the candidate text. It uses only the new source, or the spanned text with the source appended when `dstart > 0`. It returns null to accept only when `isInRange` holds for `minValue`/`maxValue`, and otherwise returns "". Every value has to be in range at each keystroke, so any range whose lower bound has more than one digit rejects the first digit the user types. The fix is to also accept a value that could still reach the range by typing more digits. Narrowing the check to "in range" cannot express that.

I normalise lo and hi with min/max, since the bounds may come in either order, just as `isInRange` allows. For a non-negative value below lo, I keep widening the span [value·10ᵏ, value·10ᵏ+10ᵏ−1], using long to avoid overflow, while the low end stays at or below hi. If the high end ever reaches lo, the value is reachable. Negatives and values at or above lo return false. Tests should cover min 10 accepting "1", min 100 with max 200 rejecting "3", and reversed bounds.